When the update info has no expected MD5 or no download URL, the APK download quietly does nothing, and the user never learns the update did not happen. A failure result notification should appear in that case, as it does for other failed downloads.

Today downloadApk returns at once if appMd5 or downloadUrl is empty. It starts no download and posts no notification. Yet the method's own comment says showResult takes status 2 for failure. So the user taps update and sees nothing. I want that early exit to report failure through the same channel as the other results.

On Build.VERSION.SDK_INT at or above O I'll call notifyOreoProgressBar.showResult. Otherwise I'll call notifyProgressBar.showResult. Both get id 1001, status 2, and UpdateUtils.createLaunchPendingIntent(3000). I'll keep the return after that, so no file work runs without a URL or MD5. I'm reusing the existing helpers because a separate error path would split the notification handling.

I still need to check that both progress-bar objects are set up before this point. Nothing may have created them yet if a download never started. A test should check that an empty MD5 or an empty URL posts exactly one failure notification on each API branch and does not touch apkFile.